On the anime details screen, after a user plays an episode and comes back, that episode's row still shows its old progress (or none). The row should show the position the server now keeps for the user, so they can see where to resume.

Today AnimeViewModel loads episodes per season through serverGroupId and loads comments. Nothing fetches an episode's resume record after playback, so the row's progress bar keeps whatever it had when the list first bound. The activity will remember the episode a row started in the player and, in onResume, run a callback for it. That callback needs a way to ask the server for the position, and the view model is the natural owner. I'll add a load(episodeId) that calls mediaRepository.api.getResumeHistory with the id and the settings' apiKey, on the io scheduler, observed on the main thread. It posts into a new loadedData LiveData. On error it posts null rather than a message to loadError, because a missing record is normal and the observer treats null as an empty Resume.

An observer finds the visible episode row whose id matches and updates its progress. The test should play the first episode of anime 201 and add a resume of 1,200,000 out of 2,400,000 on the server. After pause and resume, the row's progress bar should read 50.